In the "heartbeat from you" list, the last page is never shown. When loading more reaches a page where page × limit exceeds the total, paging ends but that page's rows are thrown away. For example, with limit 10 and total 25, the final 5 entries never appear. Users should see every entry before the list reports no more data.

In HeartbeatFromYouFragment's load-more branch, the code checks whether page * data.limit > data.total. If that is false, it appends the rows and keeps paging open. If it is true, it only calls finishLoadMoreWithNoMoreData on srfWithPermission and never passes list to vipListAdapter. The final partial page is exactly the case where this check fires, so those rows are lost every time. The fix is to append list to vipListAdapter when it is non-null before ending load-more, and to update the comment. I am not moving the end-of-data decision into the adapter or adding a new branch, because the comparison itself is correct. Only the append is missing. The search result fragment has the same flaw, and I am fixing it in the same way.

One edge case is an exact multiple, such as total 20 with limit 10. Page 2 gives 20, which is not greater than 20, so it appends and stays open. Page 3 then ends paging. Whether that last call returns an empty list, and whether addData accepts an empty list cleanly, still needs a check. A test should pin this down: with total 25 and limit 10, the adapter ends holding 25 items and no-more-data is signalled on page 3.